The login callback and its neighbours still treat JSON through the project's own wrapper types: RequestParams for objects, and convert() on the converter. The rest of the networking code is moving to Gson's tree model. The login path should hold its request parameters and read its response payload as Gson JSON. That keeps it consistent with the other callbacks and lets it build against the shared types.

Right now LoginResponseCallback keeps its request parameters as a RequestParams field that comes in through the constructor. For non-phone logins it reads mobileNum by casting response.payload to RequestParams and calling getAsObject(). It fills user.info through Constants.jsonConverter.convert(payload, Member.class). The other callbacks, such as DepositRankCallback, MomentLoadCallback and the list fragments, now work with JsonObject and JsonElement and call fromJson instead. So this file is the odd one out and probably no longer compiles against the changed types.

I will switch the field and constructor parameter to com.google.gson.JsonObject. The payload will be cast to JsonObject and read with getAsJsonObject(), and convert becomes fromJson. That means importing JsonObject, JsonElement and JsonNull, because the mobileNum read already uses JsonElement and the JsonNull check. The callers that construct this callback, probably LoginFragment, must now pass a JsonObject; I still need to check them.

The behaviour must stay the same. The JsonNull guard still skips the read. A missing mobileNum element is still ignored. A value that can't be read as a string is still stored as empty. Under code 1004, user.info is still left unset. A test should cover each of these: a normal object payload yields the mobile number and the Member, and a JsonNull payload and the 1004 case leave those fields untouched.